On a device whose language uses a decimal comma, such as German, the pay screen fails to open. It should open and show the total in that locale's own format (6,00 for a price of 6). When a game has a discount, picking the voucher-coin row or the cash row in the channel list should keep the discounted total, as the pay-method picker already does, and the order should be placed for that discounted amount.

ChargeView formats amounts with DecimalFormat, which follows the default locale. The failure under a comma locale probably comes from a formatted string being read back as a number, where "6,00" cannot be parsed. I should confirm where that happens and fix it there, not force the display to a dot. The user should still see 6,00 in German, so the test pins that text exactly: "合计6,00元". The test sets Locale.GERMANY, then restores the old default in a finally block so later tests are unaffected.

For the discount, the lv_pay row handler for channels 2 and 3 probably rebuilds the total from the undiscounted charge_money, while the pay-method picker applies the discount. The row handler should use the same discounted amount the picker uses. I'll use the tapChannelRow helper in PayBase, which makes the hidden list visible, lays it out and taps rows by channelId, not by position. With a discount of 0.8 on a price of 6, each row should show "合计4.80元". After btn_pay, the order reaching the server should carry 4.8, checked with a small tolerance so float arithmetic does not cause a false failure.